Two problems with MCA villagers. Spawning or constructing a villager can crash with a null pointer when its villager data is set before its relationship data exists. Copying a villager's NBT tag onto itself wipes the data instead of keeping it. Both should work without crashing or losing data.

The static copy helper clears every key in into and then merges from into it. If from and into are the same CompoundTag, or from is otherwise affected by clearing into, the clear empties the source before the merge runs, so the result is an empty tag. Taking a copy of from before clearing keeps a snapshot that the clear cannot touch. That is simpler than detecting identity separately. A test should copy a tag onto itself and check that its keys survive.

setVillagerData goes to getRelationships().getFamilyEntry() whenever the level is a ServerLevel. This override is probably reached from the Villager superclass constructor, before the relationships field is assigned, which causes the NPE. I guard on relationships being non-null rather than initializing it earlier. Skipping the family-entry profession update at that point seems harmless, because the profession is probably synced again later. That still needs a check. The raider leave/arm logic sits in the same guarded block, so it is also skipped during construction.